The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (RecyclerView). In ItemTicketCollectionBinding and the related bindings, these casts only repeat the declared type of the local variable. They add noise and probably trigger redundant-cast warnings. The lookup code should read cleanly without them, and binding behaviour must stay exactly the same.

In ItemTicketCollectionBinding's bind path, each lookup (collection_description, collection_from, collection_info, collection_info_container, edit_btn, ticket_list) calls ViewBindings.findChildViewById, casts the result, and assigns it to a local of that same type. A null result breaks out of the missingId block. The cast matches the variable's type every time, so it is probably redundant: findChildViewById likely returns a generic type that Java infers from the assignment target. I should confirm that signature before relying on it.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. Other binding classes use the same pattern, so I am doing the same in ItemTicketVariantBinding, HeaderBinding, FragCcDirektBinding, MenuRowDtAboBinding and MenuRowEmptyBinding. Casts of rootView itself, such as (LinearLayout) rootView, do not go through the generic method and stay as they are. The comments also stay, including the one about collection_info being shared with ItemTicketVariantBinding and the mixed-case id notes.

One edge case matters. The FragCcDirektBinding comment warns that a plain EditText under edit_card_number passes the null check and then fails with ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so that failure should remain, still at the assignment. Tests should confirm three things: each layout still binds every field, a missing id still reaches the missingId path, and a view of the wrong type still throws ClassCastException.